The career service sends location updates to the server on fixed 30-second and 10-second timers that are written inline. These intervals should follow the app's shared, centrally defined location-update settings. Then tuning how often coordinates are sent happens in one place and stays consistent across the app.

Right now onStartCommand schedules coordinatesRunnable on routeHandler with a literal 30 * 1000 ms delay, and the runnable reschedules itself with the same literal. The static-vehicle loop does the same on staticHandler with 10 * 1000 ms, and it reschedules only while staticHandler is non-null, because the location callback clears it when movement resumes. The numbers are duplicated and cut off from whatever the rest of the app uses for location cadence. I will switch both the initial post and the self-reschedule in each loop to values from TaximetroConstants. That way the first tick and the later ticks can't drift apart.

No other file is touched, so I need to confirm that TaximetroConstants already defines the moving and static location-update intervals in milliseconds as long or int values. If those values differ from 30 s and 10 s, timing will change, and I should check that this is intended. The null check on staticHandler stays exactly as it is. A test should check that both loops schedule with the constant values, including the first post and each reschedule.